When detail HTML is loaded into the web view as data, any "#rrggbb" colour breaks it: the '#' is read as the start of a URL fragment, so the page is cut off or styled wrong. The colours should survive loading.

Today the details rows hand raw HTML to WebViewActivity.startWithData. Any hex colour in that HTML carries a '#', which probably ends the data payload there. I want a String extension that rewrites each six-digit hex colour as rgb(r,g,b). Escaping the whole document is the other option, but rewriting only the colours leaves the markup readable and touches nothing else. The regex has to skip numeric entities like "&#123456", so it uses a negative lookbehind for '&'. A lookahead rejects a longer hex run, such as eight digits. It accepts either letter case. Three-digit shorthand like "#fff" stays unconverted, and a non-colour "#abcdef", such as an anchor, would still be rewritten.

At this call site I also rename the argument from navBarTitle to title. The WebViewActivity parameter probably changed, which still needs a look. Where the HTML is built, callers need to apply the new conversion. Tests should pin "#FF0000" becoming "rgb(255,0,0)", "&#123456" left alone, and "#1234567" left alone.